When an index build is interrupted partway, the index should be released and left exactly as it was before the build began. Today it may not be, which can leave the index stuck for later builds and readers, and possibly with changed contents.

The test already builds an index with two documents, opens it with a reader, and optimizes it. I want to extend it to a LuceneIndex over the same index and sources directories, switch its interrupt on, and call createIndex. As I read it, an interrupted createIndex probably gives up by throwing without closing or rolling back its IndexWriter. That leaves Lucene's write lock held on the directory, and any partial work is at risk. The fix belongs in LuceneIndex's build path. The writer has to be released on every exit, and on the interrupt path it should roll back rather than commit, so the old segments survive. Just unlocking the directory from outside would hide the leak and could still leave a half-written index.

The test should pin three things. The interrupted call must throw, otherwise fail. IndexWriter.isLocked must be false on the directory afterwards. A fresh read-only reader must still count 2 documents. It also helps that Index.obtain now gives its own lock back when a constructor throws. That is the same idea one layer up, though I still need to check that the two fit together.